On the older bobao detail screen (BobaoDetailActOld1), only adding a favorite works end to end. When a user taps the star on an already-favorited item, the remove request goes out but nothing handles its reply. The icon never resets, the flag stays set, there is no confirmation, and the waiting dialog is never dismissed. Liking (approval) has the same problem: no feedback and a dialog left open. Both actions should report success or error the way adding a favorite does, and should always close the dialog.

Right now clickStar looks at userFavBtFlag. If it is false it calls addUserFavBlogTask, otherwise it issues the delete. Only the add response has an @HttpMethod handler. That handler parses the status, toasts, swaps the icon and flag, and then calls dialogCancel(alertDialog) on both success and parse failure. The delete response and the approval response have no handler in this class. So the star stays lit, userFavBtFlag stays true, and alertDialog keeps showing. The comment in clickStar even says only the add path has a handler.

I'll add handlers for TS_DEL_USER_FAV_BLOG and TS_ADD_USER_APPROVAL_BLOG that follow the add handler's pattern. I copy that pattern instead of sharing a generic handler because each one needs its own success side effects. On a negative code, -6 toasts "登录" and any other negative code toasts the server's description. On success, delete toasts "取消收藏", resets starIb to R.drawable.i_bobao_detail_btn_star, and clears userFavBtFlag. Approval only toasts "赞成功". Both catch parse exceptions and call dialogCancel outside the try, so the dialog closes on every path. I also update the clickStar comment so it no longer says only add is handled.

A test should pin down the full flow. Star, wait for "收藏成功", star again, and wait for "取消收藏". Then check that the latest alert dialog is no longer showing and that the user's fav list no longer contains the item. The bless button probably isn't in this screen's shared layout, so the test should call clickApproval directly. It then expects "赞成功" and a closed dialog.